The word and pattern tabs on the main screen can show out-of-date progress. Both pages count book progress and study records only when they are first built. If the pattern tab is opened while data is still loading, its statistics never catch up once loading finishes. Later data updates, such as after studying, are not fully reflected on either page. The word tab gets one catch-up rebuild after the first load, and nothing more. Whenever data finishes loading or changes, both tabs should show current figures. Merely switching tabs should stay cheap and should not rebuild them.

Today `SelectTab` creates a page on first show using a chain of per-index constructions followed by `Init`. It then calls `Refresh`. `Refresh` has two paths. If the word page was created while `app.TempVar.IsloadingData` was true, which the `wordsPageBeforeLoad` flag tracks, it rebuilds that page once after loading ends and swaps it into `pageContainer` at the same index. Separately, on every call, it runs `InitCurrentStudyInfo` plus `UpdateBookText` on the word page, and `InitCurrentStudyInfo` plus `UpdatePatternBookText` on the pattern page. After that it updates the user page's online status and the my page's icon.

The gap is that the book-progress statistics are computed in `Init`, as the existing comment says, and the lighter calls evidently do not redo that counting. So the pattern page never gets the post-load rebuild that the word page gets. Neither page is rebuilt when data changes after the first load. The one-shot flag only covers the first load of a single page.

My plan is to make `Refresh` rebuild both the word page and the pattern page, indices 0 and 1, whenever they exist and loading is not in progress. I'll drop the flag entirely. Rebuilding through `Init` is the only path the comment names as doing the full count, so it covers both the post-load case and the after-update case. To avoid duplicating the construction chain, I'll pull page creation into one `NewPage(index)` helper and use it in both `SelectTab` and `Refresh`. The tail of `Refresh`, online status and user icon, becomes `ShowStatus`. `SelectTab` will call only `ShowStatus`. Otherwise every tab switch would now tear down and rebuild two pages, which costs time and loses their view state. That means tab switches no longer call the word and pattern pages' `InitCurrentStudyInfo`/`UpdateBookText`/`UpdatePatternBookText`. `Refresh` no longer calls them either, because it rebuilds through `Init` instead. I still need to check that `Init` produces the same study info and book text those calls did. I also need to check that every place where data actually changes already calls `Refresh`, so nothing relied on tab switching to pick up fresh figures.

There are some edge cases. The loop condition re-checks `IsloadingData`. While loading, nothing is rebuilt and `ShowStatus` still runs; the call made when loading finishes then does the rebuild. Pages that have never been shown are skipped. They will be built fresh with current data when first selected. The replacement must keep the old page's visibility, its position in `pageContainer` and its layout params, so a hidden page stays hidden and tab order is unchanged. The `pages` array must point at the new view before the old one is removed. Any other code holding a reference to the old `PageWords` or `PagePattern` would go stale, and that probably needs a look.

A test should open the pattern tab during loading, let loading complete, and confirm its counts match the loaded records. It should change study data, call `Refresh`, and confirm both pages show the new figures. It should confirm that switching tabs does not recreate pages, and that after a refresh only the selected page is visible.